On the EDI domain objects such as MdEdiBupMsgDet, calling a setter like setCompany, setEdimsg, setStext or setBo_ishistory updates the stored value. But anything bound to or listening on the matching property (companyProperty, stextProperty and the rest) does not react, so forms and bindings keep showing the old value. Each setter should make its property announce a change every time the value is set. Fields edited in code must show up right away wherever they are displayed or observed. This applies to all fields of these objects, not only the ones touched here.

Each field is held in a wrapper object, for example company, stext or bo_ishistory. The setter writes into that wrapper in place with putValue, then calls set on the lazily created property, passing the same wrapper instance it already holds. The property probably only notifies listeners when the held reference changes. Handing it the identical object therefore looks like no change, and no change or invalidation event fires. The data is correct, but observers never find out.

I could replace the wrapper with a fresh copy on each set, or subclass the property to fire its change event directly. A fresh copy would break code that keeps a reference to the wrapper. A subclass would touch every property declaration in many classes. The least invasive fix is to clear the property and then set the wrapper again. Going from null back to the object is a real reference change, so listeners fire. I apply this same two-step inside the existing null guard in every setter here, in MdEdiBupMsgBup, MdEdiBupDet and MdEdiMsgelm, and in the remaining domain classes that follow this pattern. Otherwise they stay inconsistent.

The cost is that listeners now see two events per set, and the first one briefly reports null. Any listener or binding on these properties has to tolerate a null value without throwing or clearing dependent state. That still needs a check. When the property has never been requested it stays null and nothing fires, as before. A test should obtain a property, attach a change listener, call the setter, and assert two things: the listener ran, and the property's final value reflects the new content, including when the same value is set twice.